After the host pauses the MIDlet and then resumes it, the scene canvas stays stopped, so the game does not come back to life. Separately, loading an image from a record store can leave the store open when reading the record fails.

When pauseApp runs, the canvas is disposed. That probably marks thingCanvas as disposed and drops its scheduler. The start path schedules a SplashTask on thingCanvas.getScheduler() but never clears the disposed flag, so a resume still treats the canvas as dead. I reset thingCanvas.disposed to false just before the synchronized block that schedules the splash task. I do not rebuild the canvas, because the resume should take back the same one. A test should pause, check by reflection that the scheduler is null, then resume and confirm the canvas is current again. It should also press a key before pausing, so a release during the pause draws nothing.

In the rms: image loader, getRecord can throw after openRecordStore succeeds, and then closeRecordStore is skipped. I keep the open outside a try and put the close in a finally around getRecord. A failed open then has nothing to close, and the existing RecordStoreException handler still catches both cases.